The SKU data layer returns its network results through a project-local wrapper type, `ApiCall`, and uses project-local scheduler and disposable helpers. These should become standard RxJava types so the presenter can use ordinary RxJava operators, schedulers and observers, and the layers stay consistent.

Today the `Model` interface in `SkuDataMVP` declares every network method as returning `ApiCall<...>`. That covers the AC extended-warranty offer, the promoter id list, basic SKU data, item listing and sub-category. The interface imports `reactive.ApiCall`. The repository builds these through `flatMap` with `SourceWrapper` and `ApiCall.just`. The presenter subscribes using `IoScheduler.get()`, `MainScheduler.get()` and an observer class named `b_2`, whose meaning is unclear. The message getters only return strings and need no change.

Each call yields exactly one response or one error, so `io.reactivex.Single` is the right contract, rather than `Observable` or `Maybe`. I switch the interface first. `SkuDataModel` must follow, since it only passes calls through. So must the repository's `flatMap` functions, which move to `SingleSource` and `Single.just`. The presenter moves to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableSingleObserver`. Any other code using `ApiCall` still needs a look.

A test should pin down two things. First, each repository method still stores the response message before emitting. Second, a failed call leaves the previously saved message in place.